When the phone login popup is closed with the back key, or by any route other than calling hiden(), the host window stays dimmed at half opacity. Every way of closing the popup should restore the host window to full brightness.

Right now show() sets lp.alpha to 0.5 on the host window and then calls showAtLocation. Only hiden() sets alpha back to 1.0 and closes the popup, and the doc comment warns callers not to use dismiss() alone. The popup is focusable, so the back key dismisses it straight through PopupWindow's own path, which skips hiden(). The host window is then left dimmed. Touching every caller would not help here, because the framework dismiss never passes through our code.

I'll register an OnDismissListener in the constructor that calls hiden(), so every dismissal path restores the alpha. One edge case: if hiden() itself calls dismiss(), the listener runs hiden() a second time. I need to check that resetting alpha and dismissing again is harmless. It probably is, since the second dismiss on a popup that is no longer showing should do nothing. The comments on show() and hiden() need updating to match. A test should dismiss the popup directly, the way the back key does, and confirm the host window's alpha returns to 1.0.